The login screen's view bindings (option, Rzrq, stock and trade login fragments, among others) look up their views through `com.obnonia.wealth.AppResources` ids rather than the app's generated resource ids. This separate id source can fall out of step with the layouts. When it does, the bindings fail to compile or fail to find their views, and the login fragments cannot come up. The bindings should resolve every view against the same ids that the layouts declare, so that the login forms and their click handling keep working whenever resources change.

Today `LoginForOptionFragment_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. It passes ids such as `AppResources.IdRes.et_user`, `et_pwd`, `et_authCode`, `iv_authCode`, `bt_check`, `btn_login_trade` and `iv_user`. For `iv_authCode`, `btn_login_trade` and `iv_user`, it also keeps the view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `mBtCheck` is only looked up, with no listener. The lookups are correct only if the values under `AppResources.IdRes` are the same integers that aapt assigns in `com.obnonia.wealth.R`.

That dependency is the problem. The layouts are compiled against `R.id`, and `R` is regenerated on every resource build. A second holder of id values probably has no such guarantee. If it drifts, or no longer exists, each `findRequiredView` either does not compile or throws because the view is missing. The fix that follows is to bind straight to `R.id.*` and import `com.obnonia.wealth.R` in place of `AppResources`. I could instead keep `AppResources` and make its entries point at `R.id`. That would leave an extra indirection that every other binding would also have to keep honest, while the generated `R` is already the one authoritative source. Going direct removes the question entirely.

The binding's behaviour otherwise stays as it is. The description strings passed to the lookups, the fields that hold clickable views for unbinding, and the debounced listeners all keep their current form. Only the id argument and the import change.

The same substitution has to happen in the sibling bindings. `LoginForRzrqFragment_ViewBinding` wires several views to `onClick`, including `bt_check`. `LoginForStockFragment_ViewBinding` binds the same ids plus `tv_type`, `iv_accType` and `bt_koul`, with no listeners. `TradeLoginFragment_ViewBinding` uses `tv_title` and `iv_setting` and attaches text watchers to `et_user` and `et_pwd`. Other files change too, so I still need to search the whole project for remaining `AppResources` references. If the class is then unused, it can probably go. Each of these names must exist as an id in some layout under `R.id`, and a mismatched name such as `et_authCode` versus a differently cased declaration would only surface at compile time, so I should check the ids against the layouts.

For tests, an instrumentation test per fragment should inflate the real layout, construct the binding, and assert that every bound field is non-null and of the expected type. For `LoginForOptionFragment`, it should also check that clicks on `iv_authCode`, `btn_login_trade` and `iv_user` each reach `onClick` with the clicked view. It should check that `mBtCheck` does not reach `onClick`, since no listener is attached to it. After `unbind()`, the test should check that the fields are cleared and the listeners removed. That pins down both the id resolution and the unchanged click wiring.